The buy scene keeps a flag called `answered` that is really true only when a purchase came back unpaid, so the name misleads anyone reading the info-text logic. Rename it so it states what it means, with behaviour unchanged, matching the clearer save-time naming in the game scenes.

Today `onPurchaseAnswer(paid)` sets `answered = !paid` and rebuilds the store page, and `buildInfoText` picks `buy_current_none` when the flag is true and `buy_pro_price` otherwise. So the field is false both before any answer and after a paid one; "answered" suggests any billing reply, which is wrong and invites a misuse such as setting it true on success. I am renaming it to `answeredUnpaid` rather than flipping the logic or adding a second flag for "answered at all", since nothing here needs that distinction and a pure rename keeps the behaviour identical.

The field is private, so the rename touches only its declaration, its write in `onPurchaseAnswer` and its read in `buildInfoText`. Subclasses probably reach it only through those methods, but that is worth a quick check. In the same pass the cryptic `lastGTFW` in `BaseGameScene` becomes `lastSaveTimeMS`, along with its accessors, the `getSaveState` parameter and the calls in `GameManager`; every override of `getSaveState` still needs a look for the renamed parameter. A test should pin down that a paid answer shows the price text, an unpaid answer shows the none text, and a paid answer after an unpaid one goes back to the price text.